The calendar event API interface, and many other repository, data source and DAO interfaces, declare their reactive return types with unclear names from `s50`: `y_2`, `b_2` and `r_2`. They are not the RxJava `Single`, `Completable` and `Observable` types that the rest of the code expects. Signatures are hard to read, and callers cannot tell what kind of stream they get. These interfaces should expose the standard RxJava types, with the same meaning each method has today. Every endpoint, path, header and suspend counterpart should stay as it is.

In `CalendarEventApi`, the non-suspend Retrofit methods return `s50` types. `get`, `getNoCache`, `getAll`, `create`, `update` and `pin` return `y_2<ApiResponse<…>>`. `delete` and `unpin` return a bare `b_2`. The suspend variants (`getSuspend`, `getNoCacheSuspend`, `getAllSuspend`, `pinSuspend`) already return plain values and do not involve these types. How each name is used tells me what it is. `y_2` wraps exactly one response, so it maps to `Single`. `b_2` sits on calls with no result body, so it maps to `Completable`. In other interfaces, `r_2` wraps ongoing lists like `getAll`, so it maps to `Observable`. I plan to use the `io.reactivex` types (RxJava 2) directly.

I could add typealiases that give the `s50` names readable meanings. That would leave two names for the same thing and keep the unclear imports in every file, so I would rather replace the types outright. The mapping has to be applied the same way across every interface that uses these names at once. That covers data sources, repositories, Room DAOs and the other Retrofit APIs. Implementations and callers that import `s50` probably need the same swap, or the build breaks on mismatched overrides. I still need to check those.

Nothing else about the interface should change. The `@Url` parameters, the `Cache-Control: no-cache` header on the `getNoCache` pair, and the comment about the method that returns Retrofit's `Response` all stay as they are. A test should confirm that Retrofit can build `CalendarEventApi` with the RxJava 2 call adapter. It should also check that `delete` and `unpin` complete without needing a body, and that `getNoCache` still sends its header.